Contact syncing can stop for good. If one queued sync job fails or is cancelled, every later system-triggered contacts sync is chained behind that failed job and never runs. Each new sync request should still queue behind pending work, but it should start fresh once a previous one has failed.

Right now onPerformSync in ContactsSyncAdapter logs the authority and enqueues a ContactsSyncWork request under the unique name "ContactsSyncWork" with ExistingWorkPolicy.APPEND. It never touches syncResult. With APPEND, WorkManager makes each new request depend on the existing chain. So if any work in that chain fails or is cancelled, everything appended after it is marked failed or cancelled too. From then on, every later sync lands on a dead chain and contacts silently stop syncing.

I'm switching to APPEND_OR_REPLACE. It still queues behind pending or running work, which is what the comment asks for, but it starts a new chain when the existing one has failed or been cancelled. Plain REPLACE would cancel in-flight syncs, and KEEP would drop requests, so neither fits. I'll update the comment to match. A test should fail the first ContactsSyncWork, then call onPerformSync again and check that the new work runs rather than inheriting the failure.